In ad adapters such as AxonixBanner, a LayoutParams object is built into a local variable that is used exactly once, on the next line, and never touched again. This adds noise to adapter code that is already hard to read. The wanted outcome is the same layout setup written more compactly, with no change in behavior.

Right now AxonixBanner creates a MobclixMMABannerXLAdView, builds a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height, stores it in a local called layoutParams, and passes it straight to setLayoutParams. Nothing else reads that local. The same pattern sits in AmazonNativeMRECAdv2, which uses a ViewGroup.LayoutParams with MATCH_PARENT on the mopubView. I am going to build the params inline inside the setLayoutParams call in both places, so the single-use temporary goes away.

I could have added a shared helper for wrap-content or match-parent params. I'm not doing that, because the two call sites use different LayoutParams classes and different sizes, and a helper would hide which type each container expects. The inline call keeps the same class and the same arguments, so the layout stays the same, and so do the listener setup and the getAd call after it. No test should be needed beyond checking that the banner still renders the same way.